Callers of Matcher use a mix of names for the same thing. Some use caseOf, some when, some match, and the fallback is written as otherwise or orElse. This makes the branching code hard to read and review. The book list request chain in the book info list fragment should use the single, agreed Matcher vocabulary, and its behaviour must stay the same.

In this fragment, Matcher.of(dataType) picks the request. With 8 it builds an interest request from the current user's types, or else from the comma-separated list under "sp_key_label_selected_info", or else an empty list. With 3 it asks getBookList for 20 items on the current page. Any other value asks getGroupBooks for dataId and maps the result through MallGroupToBookListMapper. The value-returning branches use caseOf and the fallback uses otherwise. The rest of the codebase is moving to one naming scheme: mapIfEqual for a branch that produces a value, get for the fallback that yields the result. Side-effect branches use separate names, such as acceptIfInstance and consume.

These branches return observables, so mapIfEqual and get are the right choice here, not the consume-style names. The lambdas, the page size of 20, and the .a(bindToLifecycle()) / scheduler chain stay as they are. I still need to check that get returns a type on which .a(...) resolves, the same as otherwise did. A test should pin down that 8, 3 and any other dataType each reach the same API call as before.